When the app's UI throws inside one of its coroutines during a Robolectric test, the exception goes to the app's crash handler. The test carries on and can pass even though the screen failed. The UI tests, starting with the account jobs tests, should fail whenever the app's UI has crashed, and the report should carry the original exception so the cause can be seen.

Today AccountJobsTest opens the store in its @Before and tears the activity controller down in its @After. Nothing in it watches for UI failures. The app's coroutines end in its own crash handler, which swallows the exception instead of letting it reach the test thread. A broken screen can therefore go unnoticed as long as the assertions that follow still hold. I am adding a volatile Throwable field and registering a callback through ScreenNodes.catchCrashes right after openStore, so the handler records the exception in that field. The field is volatile because the handler may run on a thread other than the test's.

I check the field in @After, not after each assertion. That way every test is covered, including a crash that happens during pause, stop or destroy, which is why the check runs after the controller teardown. A recorded exception becomes an AssertionError with the original exception attached as its cause. The same pattern goes into the other UI test classes, and any class without an @After gets one, except BackgroundJobsTest, which runs the check at the end of a test instead. A good test is a screen action that throws in a coroutine; the run should then fail with that exception as the cause.